The home indicator tab view no longer compiles against the current display-config and view-lookup types. The spacing and font-size fields on the display bean now appear to be whole numbers, so the fallback defaults no longer type-check. The child view lookups also appear to return nullable results now. The project needs to build again, and the tabs must look exactly as before. Configured spacing and font sizes should still be halved into dp and sp. The active tab should keep its fixed green subtitle background with white subtitle text, and inactive tabs should keep a transparent background.

This view reads several numbers from `displayBean`. The padding comes from `outerLeftRightSpace`, halved and converted with `DisplayUtils.dip2px`. The title and subtitle sizes come from the active and inactive font-size fields, halved and applied in sp. Each read falls back to `0f` when the value is missing. The fields now seem to be integer-typed. Combining a nullable Int with a Float default through the elvis operator does not give a numeric type that `/ 2f` accepts, so those expressions fail. Also, `findViewById` on `childView` probably returns a nullable type now, so calling `setBackgroundColor` or `setTextColor` on its result is rejected. The neighbouring classes make the same kind of adjustments for accessor and nullability changes, which fits a shift in the model and base types rather than anything particular to this view.

For the numbers, I change the fallback to the integer `0` and keep the `/ 2f` division. An Int divided by a Float yields a Float, so odd values are not truncated: 29 still gives 14.5, as it did when the field was a float. 30 still gives 15dp of padding on each side, 28 still gives 14sp, and a missing value still gives 0. I could have converted the field to Float or divided by the integer 2, but integer division would silently drop the half for odd config values. Keeping the float divisor preserves the current rendering.

For the lookups, I assert non-null with `!!` rather than a safe call. A safe call would compile, but if `rl_child` or `tv_title_1` were ever missing from the item layout, the tab would just keep a stale background or colour with no error. Before this, the unchecked result would have failed loudly in that case too, so `!!` keeps that behaviour. Switching these calls to the `bind` binding is tempting. However, I am not certain that `childView` and the view behind `bind` are always the same item, so I leave those lookups as they are.

The ordering inside the active branch has to survive unchanged. The configured active subtitle colour is set through `bind.tvTitle1` and is then overridden with white through the `tv_title_1` lookup, so the later call wins. The fixed green `color_0EC17C` background on the active tab also has to stay. In the inactive branch, the subtitle colour comes only from config and `rl_child` stays transparent. `initRecommendSelect(0, data)` still runs after the padding is set, so the first tab starts out active. Other call sites reading these bean fields with float defaults probably need the same fix. They still need a look, since the module will not build until every one is adjusted.

A test should pin down the scaling. A spacing of 30 should give 15dp of padding on each side, a font size of 28 should give 14sp, an odd value such as 29 should give 14.5sp, and a null value should give a size of 0. It should also check that the active tab ends with a green subtitle background and white subtitle text whatever the config says, and that inactive tabs take their subtitle colour from config on a transparent background.